The dispatcher runnable for the live player still calls EMVideoView through opaque static helpers and a stale station accessor. It should call the video view's window-fit and set-controls behaviour directly, and read the live station name, so the dispatch code stays readable and correct.

Right now, case 28 and the fallback branch (every taskId outside 0–28, negative ones included) call the static helpers EMVideoView.d and EMVideoView.a. They pass the target plus a RelativeLayout or VideoControls payload. Those names say nothing, and the real work sits in EMVideoView's applyWindowsFit and applySetControls, which are private today. I want to call those methods directly on the cast target. That means widening both from private to internal in EMVideoView so this class can reach them. I prefer internal over public so they stay inside the module. I'll keep the casts as they are, so a wrong payload type still fails the same way.

The ad request in the standalone branch reads fragment.signalPresenter.getCurrentStation().value?.name. It should read stationLive.value?.name instead, because the presenter exposes the live station under that name. ActionRunner gets the same direct-call cleanup. A test should check that task 28 fits the controls layout, and that an out-of-range taskId such as -1 ends up setting the controls.